The sizing abstraction used for grid columns and rows is currently typed as a "renderer" with a render method, although all it does is compute a pixel size from a container and its components. The misleading name confuses readers of themes, row specs and units. Rename it so the type and its method describe what they actually do.

Today DefaultTheme keeps baseStyle and altStyle as LayerRenderer, built from Units.fixedUnit and Units.relativeUnit, and getCellStore returns one of them. Implementations such as SizeKind, Font2 and BoundedSize answer a render call by returning an int pixel size, and BoundedSize clamps a basis between optional lower and upper bounds. Nothing in that code draws anything. I am introducing a GridSize interface with a computeSize method and moving every declaration and implementation over to it. I am doing that instead of just adding a comment to LayerRenderer, because the wrong name leaks into every signature.

This is a pure rename. It has to reach the abstract getCellStore in Platform, its overrides in DefaultTheme and DefaultStyles, the TableRow, ColumnSpec and TokenRow constructors, TableRow.getUnits, Units.compound, and the BoundedSize fields. Other callers of render probably exist and still need a look, along with whether LayerRenderer can then be deleted. Behaviour must not change. A test should pin down that BoundedSize still gives the upper bound when the bounds cross (basis 5, lower 10, upper 8 gives 8) and that getCellStore still returns the same static instance.